The app has no support for the renovation (装修) business. Agents cannot browse decoration companies, open a company's profile with its cases and reviews, filter those reviews by good, medium or bad, or report one of their customers to a company. They also cannot see their decoration orders or rate a completed one with a score, text and photos. Finally, they cannot follow a commission order, which means filling in the preparation form (area, address, remark) and uploading or deleting photos on each step. The backend already exposes these operations, and the app needs to reach them the same way it reaches the existing endpoints.

The networking helper is a flat class of static methods. Each one builds a small HashMap, serialises it with MyGson, and posts it through HttpUtils.postNewLoginJson to URL plus a path constant. The paths are private static final strings grouped near the top, each with a short Chinese comment. The GuestRoom and customer calls are the most recent examples, and nothing yet covers the Decoration endpoints. The new renovation screens need that coverage: the company list, company detail, order list, commission order detail and prepare-information pages. Those screens call things like NetHelperNew.GetDecorationRunningsInfo directly, so the missing piece in this file is the request layer.

I will follow the existing pattern rather than add a separate decoration client class or a Retrofit-style interface. Every other screen goes through this class and the login-aware postNewLoginJson path. Splitting it out would mean duplicating the URL base and the auth header handling. So I add ten path constants under /api/Decoration/. They cover the company list, company info, evaluation paging, inserting an evaluation, the order list, inserting a runnings record (reporting a customer), runnings info, updating runnings (the prepare form), and inserting and deleting a step image. Each gets a matching static method. Parameter names follow what the server expects: PageIndex, Id, Type, CompanyId, CustomerID, CustomerPhoneID, CustomerArea, CustomerAddress, Remark, GroupID, ImageType, Image and ImageId. Everything except the evaluation photos is passed as a String, as the existing methods do, because callers hold ids and page numbers as strings from the beans.

The evaluation call is the awkward one. The rating screen collects base64 images in an org.json JSONArray. If I put that JSONArray straight into the map, Gson will serialise its internal fields instead of a plain JSON array, and the server will receive garbage under Photoes. So insertEvaluat uses a Map<String, Object>. It copies the array element by element with opt(i) into an ArrayList and puts that list under "Photoes". This requires importing ArrayList and JSONArray. The key spelling "Photoes" is intentional because it matches the server field, which also appears in the evaluation data the tests seed. Degree is sent as a string 1–5 and SourceId is the order id.

GetEvaluatPage takes a type code. The comment documents 0 for all, 5 for good, 3 for medium and 1 for bad, so the detail screen's tabs can map directly onto it. For empty arrays, an empty photos JSONArray should produce "Photoes": [], not a missing key. The loop handles that naturally. Null optional text such as remark will probably be dropped or sent as null depending on MyGson's configuration. That needs a look if the server rejects missing keys, but callers currently pass the EditText contents, which are never null.

Beyond this file, the new activities and adapters, the beans (Ren_NewOrderBean, RenReportOrderDetailBean and the company beans), the layouts, and the manifest entries all have to exist. The backend test server also needs to handle each new path.

Tests should pin down several things. The company list pages ten at a time, grows on load-more, and resets on refresh, all driven by PageIndex. The detail page shows tab counts that come from the evaluation types. Filtering by tab sends the right Type. Reporting a customer posts CompanyId, CustomerID and CustomerPhoneID. Rating an order sends Degree, Content, SourceId and a real JSON array of base64 strings under Photoes. Saving the prepare form sends CustomerArea, CustomerAddress and Remark, and the detail page shows the new values when you come back to it. Uploading a step image sends GroupID and ImageType, and deleting it removes the image by ImageId.